Several helpers in this file take or cast to a separate two-argument callback type, `Block2`, instead of the ordinary two-argument function type. Callers that hold a plain two-argument lambda (coroutine starters, the composable layout helper, the card UI's action callback) cannot pass it straight in. The remembered composable and flow-effect objects are also forced through that type. I want every two-argument callback in this file to use the standard function type, so ordinary lambdas and the remembered objects flow through without special wrapping. Launching the flow-collection effect should keep working, keyed on its source.

Right now `runInContext`, `NpsCard`, `runBlockingInScope` and `chainContext` all declare their callback as `Block2`. `SpeakerSection` casts its remembered `ComposableBlock` to `Block2` before handing it to `TextStyleFactory.layoutWithPolicy`. `rememberFlowState` casts its remembered `FlowCollectEffect` to `Block2` and passes it to `RuntimeUtils.launchedEffect`. The problem is that `Block2` is its own nominal type. Anything that is only a `Function2` can't be passed to these functions. The two casts depend on those remembered classes actually being `Block2`, which probably isn't the case if they are built as plain function objects and still needs a look. The downstream consumers, `startUndispatched` and `layoutWithPolicy`, are probably typed on the standard function type already, so `Block2` is an extra hop that buys nothing.

I'll replace `Block2` with `Function2<Any?, Any?, Any?>` in these four signatures and both casts. For the flow effect, I'll switch from `RuntimeUtils.launchedEffect` to `Functions.launchedEffect1`, which I expect accepts the standard function type with a single key. I still need to confirm it takes block, composer and key in that order and restarts the effect when the key changes, the same as before. I'm not making `Block2` a wider alias or adding adapter wrappers. Either would keep two names for the same shape, and wrappers would also break `composer.changedInstance(onAction)` in `NpsCard`, because a fresh wrapper per recomposition would look like a changed instance every time.

There are a few edge cases. `chainContext` branches on `block is ContinuationBase`, and that check works no matter how the parameter is declared. `runInContext` stores the context only when it isn't `EmptyContext.INSTANCE`, and that logic doesn't change. I still need to check that `CoroutineStarters.startUndispatched` and `TextStyleFactory.layoutWithPolicy` accept the standard function type. If they don't, the file won't compile. I also need to check that `ComposableBlock` and `FlowCollectEffect` implement `Function2`, so the new casts can't fail at runtime. Any callers in other files that build a `Block2` for `NpsCard` or the coroutine helpers may need a look too, though a `Block2` that already implements `Function2` would still be accepted.

Tests should check four things. A plain lambda passed to `runBlockingInScope` runs and its result comes back. `chainContext` wraps a non-`ContinuationBase` lambda and returns a working continuation. `rememberFlowState` starts collecting once and restarts only when `source` changes. `NpsCard` with the same `onAction` instance doesn't mark that argument as changed.